The shared string helpers only accept an int when a number comes before its text, so long values cannot go through the same helper. Callers that build a five-part string and then keep appending have no shared way to start it. The two exception helpers that consume an iterator element do not belong among string helpers.

Right now `concat(int value, String text)` returns `text + value`, so a long cannot be passed without narrowing it first. I am widening the parameter to long rather than adding a second overload. Existing int call sites still bind by widening conversion, unless some other overload turns out to be more specific, and that needs checking. The printed form of any int value is the same when it is held in a long, so their output does not change. I am also adding a helper that returns a `StringBuilder` seeded with text, first, text2, second and text3 in that order. This matches the existing five-argument `concat` layout, but it hands back the builder so the caller can keep appending instead of getting a finished String. Taking Object parameters lets it accept any value, and a null appends as "null".

The `fromIterator` and `newException` helpers call `next()` and then return a `ClassCastException`. They have nothing to do with string building, so I am dropping them along with the `Iterator` import. Any remaining callers of them still need a look. Tests should pin down `concat` with a value outside the int range, `concat` with an int argument giving the same text as before, and the new builder having its parts in order and still accepting further appends.